The recharge dialog in MyWalletActivity uses an unclear parameter name, `b`, in its focus listener. It also stores the parsed amount in a throwaway local, `z`. The goal is a readability cleanup that makes the dialog code easier to follow and matches the tidy-up in the other activities, with no change in behaviour.

When the user confirms the dialog, the handler reads the EditText. If the text is empty it shows the "请输入充值金额" toast. Otherwise it parses the text with Double.valueOf into a local named `z` and calls recharge with "" + z * 100. The focus listener's boolean is called `b`, which says nothing, and it is never read. I will rename it to hasFocus. I will also drop `z` and pass "" + Double.valueOf(value) * 100 straight to recharge. The same pattern is being cleaned up in YajinActivity, MyPointsActivity and ExchangeCouponActivity, so the code stays consistent.

This is purely cosmetic. The string concatenation and the multiplication give the same result, so the value sent to recharge does not change. Non-numeric input would still throw from Double.valueOf, just as it does now. Fixing that is a separate concern and not part of this cleanup. A test, if any, should only confirm that the amount passed to recharge stays the same for an ordinary input.